The BattleList model in com.brinerix.playverse.models tags its JSON field names with an annotation from an unclear class, unnamed.wt7, rather than with the standard Gson annotation that the rest of the networking layer is presumably meant to rely on. That makes the model hard to read and ties it to an odd dependency. It also risks fields not mapping to the server's snake_case keys. The model should use the usual Gson field-name annotation and keep exactly the same JSON key for every property. The related models (Battle, LiveBattle, HomeFifthWidgetItemModel) should be brought in line the same way.

BattleList is a Parcelable data class whose constructor properties each carry @wt7 with a JSON key, such as "tournament_name", "is_verified" and "hostUserId". The class behind wt7 lives under the unnamed package and its meaning is unclear from the name alone. Probably it exists only to tell Gson which JSON key to use. Gson's own @SerializedName does exactly that job. It is the annotation readers expect and the one Gson is documented to honour, so I want the models to use it directly.

The fix is a straight annotation swap. I replace the import with com.google.gson.annotations.SerializedName and keep every key string character for character. The keys mix conventions: most are snake_case, but "hostUserId" is camelCase, and keeping them verbatim is what stops deserialization from silently dropping fields. I leave defaults, types and the Parcelable code alone. The existing comment warns that reads must mirror writeToParcel field for field, and nothing in that ordering changes. I considered leaving wt7 in place and only aliasing it, but that keeps the unclear dependency alive. The same swap applies to Battle, LiveBattle and HomeFifthWidgetItemModel, which use identical patterns. After that, any remaining wt7 references elsewhere in the project need a look before the wt7 class can go.

Keep rules also matter. LiveBattle and HomeFifthWidgetItemModel are marked @Keep or are Parcelize classes, but BattleList is not. Whether shrinker rules preserve @SerializedName field names needs checking. A test should deserialize a representative JSON payload into BattleList and assert every field, especially "hostUserId", "is_verified" and "portrait_mode_status". It should also round-trip the object through a Parcel to confirm that nothing else shifted.